In the tasbeeh counter screen, two things go wrong. The decrement button keeps lowering a dhikr's target past 1, to 0 and then to negative numbers. Deleting the dhikr that is currently selected leaves the screen still showing and saving to an entry that no longer exists. The target should stay at least 1, and after such a deletion the screen should move to a dhikr that still exists.

Right now `decrementDhikrCount` lowers `currentDhikr.target` with no check at all, then saves it through `databaseViewModel.update` and writes it to `targetTv`. The code comment even says the target can reach zero or go negative. The simplest fix is a guard at the top of the function that returns when the target is already 1 or lower. Nothing is decremented, saved or redrawn in that case. That keeps 1 as the smallest value reachable from this button. A target that somehow starts at 0 or below stays where it is and is not corrected. I'll update the comment to match.

In the delete handler, the list is reloaded and the adapter refreshed, but `currentDhikr` can still point at the deleted row. I'll compare ids, and if they match, select `allDhikrList.firstOrNull()` through `setCurrentDhikr`. If the list is now empty, nothing is selected, and that path probably needs a look. Tests should check that decrementing at 1 leaves 1, that decrementing at 2 gives 1, and that deleting the current dhikr selects the first one left.